When an invitation status needs the stream size, the status view built by generateViewByStatus should come out at the width and height the caller passes. Today those sizes are lost, so the overlay isn't sized to the video stream it covers.

Right now generateViewByStatus sets the width and height on the FrameLayout and not on the inflated view. The frame only serves as the parent for resolving layout params. Because we inflate with attachToRoot false, the caller gets the inflated view and never the frame, so the size set on the frame has no effect. The returned view carries whatever params its layout XML produces.

The fix is to inflate first and then, when InvitationUtils.needsStreamSize(status) holds, set the ViewGroup.LayoutParams with width and height on the view itself. Wrapping the view in the frame and returning that would change what callers receive, and they may rely on getting the inflated view. When the status doesn't need the stream size, the params from inflation stay as they are. The click wiring after this point is untouched. WAITING still gets no handler, and a null listener still does nothing.

A test should call generateViewByStatus for a status that needs the stream size, probably WAITING, though that needs checking in needsStreamSize. It should pass a null listener and assert that the returned view's layout params match the width and height passed in.